On the map opened around a place, tapping the card button before any marker has been tapped does not open that place's card. It should open the card of the place the map is centred on. Tapping a marker and then the card button must still open that marker's place.

The existing ficheDuLieuTouche test only covers the case where a row of CARTE_Carte is chosen first. The case where BTN_Fiche is tapped straight after opening the map around ST_LOUIS is not tested. The card button probably takes its place from the last tapped marker, and nothing sets that value when the map first opens. When nothing has been tapped, it should fall back to the place the map was opened for. A fallback is better than disabling the button, because the user already knows which place the map is about. I will have to check the map window's code to find where that selection is kept and make sure the opening place fills it.

The test should pin down both paths in one run. First, open the card before any tap and expect Théâtre Saint-Louis. Then go back, tap row 3, and expect Salle Jeanne d'Arc. That proves a marker tap still overrides the default. I open the map with a radius of 60 instead of 30, probably so the nearby places, including the one at row 3, are still listed around the centre. I still need to confirm that row 3 stays Salle Jeanne d'Arc at that radius.